The home screen launches AccountActivity, UserActivity and GuideActivity with bare integers as the "type" argument: 1, 2, 3, 4 and so on. Nothing at the call site says which mode each number selects. A head tap, the comments entry, the collections entry, logout, the menu logo, the wallpaper button and the topic cases all depend on those numbers. This makes the code hard to review, and a wrong number is easy to miss. The calls should say by name which mode they open, while each screen keeps opening exactly as it does today.

Today HomeFragment hands magic numbers to the target activities. go2Account receives 1 from the head click, 2 from doUserComm and 3 from doUserSc, and passes the value straight to UserActivity.getInstance. For a missing user it calls AccountActivity.getInstance with 1. doUserExit and the logout success path also call AccountActivity with 1. GuideActivity.getInstance gets 1 from doLogo, 4 from doBizhi, and 2 from the topic branch that handles cases 3, 6 and 1. Each number means something only inside the activity that reads it, so a reader has to open that class to learn what the home screen asks for.

I want to swap each literal for a named constant on the receiving activity. The constant belongs with the code that interprets it, and the same codes are passed from another HomeFragment. The names are UserActivity.TYPE_USER, TYPE_COMMENT and TYPE_COLLECTION; AccountActivity.TYPE_VISITOR; and GuideActivity.TYPE_PRODUCT, TYPE_WALLPAPER and TYPE_TOPIC. I am keeping the int parameter rather than moving to an enum. An enum would change every getInstance signature and whatever reads the value from the Intent extras, which is a larger change than this one needs. The constants must hold exactly the current values, or behaviour shifts silently. If any of them do not exist yet on those classes, they need adding with matching values: TYPE_USER = 1, TYPE_COMMENT = 2, TYPE_COLLECTION = 3, TYPE_VISITOR = 1, TYPE_PRODUCT = 1, TYPE_TOPIC = 2, TYPE_WALLPAPER = 4.

The other call sites move in step. The second HomeFragment's left button uses the AccountActivity and UserActivity constants, so its comment saying both receive 1 still holds as long as the values match. TopicView passes ItemPoint.TYPEZNFY where it used to pass 5, so that constant has to equal 5. I am leaving the numeric switch cases (3, 6, 1, 10) in the topic handler alone. They probably switch on a pavilion or data value rather than an activity type, and they need a separate look before I name them.

Nothing here should change at runtime. A check worth keeping is that each constant equals its former literal. Beyond that, a manual pass should confirm that each entry still opens the same screen and mode: head tap, comments, collections, exit, logout, logo, wallpaper and topic.